The music service crashes in a few ordinary situations. Pressing previous or next while the playlist is empty throws, because the wrapped index points outside the list. Dragging the seek bar after playback has been closed, or after audio focus was lost, throws because there is no player at that moment. These should be harmless no-ops instead of taking the service down. A user tapping controls at the wrong moment should simply see nothing happen, and playback with a real playlist and a live player should behave as it does now.

Right now the previous action decrements currentIndex and wraps below zero to playlist.size() - 1, which becomes -1 when the list is empty. The next action increments the index and wraps to 0 once it goes past the end. Both then call playIndex, and playIndex calls playlist.get(index) inside a try block. Going by the existing comment, IndexOutOfBoundsException is not one of the exceptions that block catches, so it escapes and kills the service. The seek case calls mediaPlayer.seekTo on a field that can be null after a close or a focus loss. That is a NullPointerException.

I want the bounds check in playIndex itself, not at each caller. The wrap logic in prv and next can stay as it is, and any other caller that passes a bad index gets the same protection. I put the check at the very top, before the reset or initPlayer step. That way an out-of-range call does not reset a player that is still holding its current source. Widening the catch block instead would let that reset happen and then swallow the error, which is worse. For seeking, a plain null check on mediaPlayer is enough. If there is no player there is nothing to seek, and building a new one just to seek makes no sense.

The comments beside prv, next, the seek case and the try block currently say "throws", so they need to say the call is skipped. Tests should cover previous and next on an empty playlist, to confirm there is no exception and no player reset. They should cover playIndex(-1) and playIndex(size). They should also check that a seek event with a null player does nothing, and that a seek at 50 on a live player still goes to half the track's duration.